Several names in ApiSequencer do not say what they hold, which misleads anyone reading the sequencer or its helper classes. The lazy holder behind getApiClient() is called bridgeClient. The state flow of the sites reply is called requestResultState, and its initial and action helpers are named as if they handled any request result. The static coroutine body behind doHelloRequest() is called requestWithLocation, though it sends the hello request. Each of these should be named for what it actually is. Behaviour must not change, and every caller in the project must keep compiling.

ApiSequencer keeps a lazy value, created by SettingsFactory with index 1, that getApiClient() casts to ApiClient. It sits under the name bridgeClient, which hints at some bridge object and not the API client. The state flow built from requestResults in the init block holds the sites reply. It starts from the cached "sitesResponseJson", and siteState maps it to SitesResponse and takes the first site. Yet it is called requestResultState, and its helpers are ResultInitial and ResultAction. The static function requestWithLocation is the coroutine body of doHelloRequest(), and by its own doc comment it stores the hello reply. None of these names fits what the code does, so a reader has to trace each one to learn what it means.

I only rename, and I do it across files instead of adding aliases or comments. Aliases would leave two names for one thing, and comments would keep the misleading identifiers at every call site. The new names are lazyApiClient, sitesState with SitesInitial and SitesAction, and runHelloRequest. In the helpers file, ResultAction hands off to a sites-caching suspend class, and SettingsAction hands off to a site-config one. Those targets get names that describe the action, StoreSitesAction and SiteConfigLoadedAction, in the same pass. The file comment "requestResultState: the sites list…" becomes "sitesState: …".

The classes that need changes are SettingsAction, SitesInitial, SitesAction and DoHelloRequestContinuation. DoHelloRequestContinuation is a Java class, and it calls ApiSequencer.runHelloRequest statically on resumption, so the @JvmStatic rename must reach it too or the build breaks. The SiteConfigSuspend and SitesCacheSuspend classes have to be renamed where they are defined, which probably sits in other files. I still need to search for any other references to bridgeClient, requestResultState or requestWithLocation, including reflective or string-based lookups. Both bridgeClient and requestResultState are public vals, so outside readers may exist.

Nothing about the logic changes. The lazy index, the SharingStarted.Eagerly start and the "sitesResponseJson" cache key all stay the same. A test should check that siteState still gives the first cached site before any reply arrives. It should also check that doHelloRequest() still returns and stores the hello reply across a suspension, which covers the continuation path.